The binding class for the vertical name/value list item stores its two variables in fields called displayMode and nameValuePair. The other binding classes in the project use the m-prefixed field convention (mDirtyFlags and the like), so this one is out of line and probably no longer matches what its generated base class declares. The item should keep binding the same way: gravity on the root layout from the display mode, and name and value text from the pair. But the stored state should follow the same naming as the rest of the bindings, and the comments should describe the same names.

Right now ItemVerticalNameValueBindingImpl keeps its variables in this.displayMode and this.nameValuePair. setDisplayMode writes the int and ORs 0x1 into mDirtyFlags. setNameValuePair writes the pair and ORs in 0x2. executeBindings copies both into locals and reads the pair's value and name when the pair is non-null. When (dirtyFlags & 0x5) is non-zero it passes the display mode straight to rootLayout.setGravity. The logic is fine. The issue is the names. Every other instance field in the class, and in the sibling binding classes I'm adding next to it, uses the m prefix. The field names the subclass writes to probably have to match those declared in ItemVerticalNameValueBinding, and I still need to check that the base class declares mDisplayMode and mNameValuePair.

The fix is a straight rename of the two fields to mDisplayMode and mNameValuePair, wherever they are assigned or read. I'm choosing this over two alternatives. One is adding new m-prefixed fields next to the old ones, which would leave two copies of the state that could drift apart. The other is changing the base class to the unprefixed names, which would break the convention the other bindings follow. I also rename setDisplayMode's parameter and the executeBindings local to mDisplayMode so they read the same as the field.

That rename creates shadowing, so both sites have to keep the explicit this qualifier. The setter assigns this.mDisplayMode from the parameter. The local in executeBindings is initialised from this.mDisplayMode. With those in place nothing changes at runtime. I leave setNameValuePair's capitalised parameter and the NameValuePair local as they are, since only the field reference changes there. The dirty-flag values and the 0x5 check are untouched, so setting the pair still refreshes only the two text views, and setting the mode still refreshes only the gravity.

Several comments mention the old names and would otherwise mislead. These are the class javadoc, the note in setVariable about unboxing a null Integer, the "read nameValuePair.value/name" markers, the setGravity note about Gravity constants, and the flag-mapping block at the bottom. I update them all to the new names. Separately, I need to search the project for any other code that reaches displayMode or nameValuePair directly on this binding rather than through the setters, because that code would need the same rename.

For a test, I would inflate the item layout and call setDisplayMode with a Gravity constant such as Gravity.CENTER. After executePendingBindings, rootLayout's gravity should equal that constant. Setting a NameValuePair should put its name and value into the two text views, and a null pair should leave both texts null. A test should also confirm that setVariable with BR.X0 routes to setDisplayMode, and that hasPendingBindings is false after executing bindings. Together these pin down that the rename did not alter behaviour.